BuyerApplication has two small lint warnings: createDisplayImageOptions assigns its builder result to a local only to return it, and getSdkVersion boxes an int through Integer.valueOf and unboxes it again. Clean these up so the code reads clearly, with no change in behavior.

Right now createDisplayImageOptions builds the DisplayImageOptions chain (fade-in displayer, memory and disk caching, RGB_565, EXACTLY scaling, EXIF handling), stores it in a local named options, and returns that local. The variable adds nothing, so I'll return the builder chain directly and leave the settings exactly as they are. In getSdkVersion, Integer.valueOf(android.os.Build.VERSION.SDK_INT) takes an int that is already an int, boxes it into an Integer, and then unboxes it into version. That is redundant work that the IDE flags. Assigning SDK_INT directly gives the same value.

I'm leaving the try/catch for NumberFormatException and the -1 default alone. Nothing inside the try can throw that exception, and Integer.valueOf(int) never could either, so the block is probably dead code. Removing it would be a separate cleanup. Neither method changes its results, so no new test is needed. At most, a check could confirm that getSdkVersion still returns SDK_INT.